The Xiaohongshu incentive page shows three steps toward a month of Pro, and the last step tells users to contact the developer on WeChat. The page never shows that account or a way to copy it, so users have to go find it elsewhere. The incentive page should show the steps followed by the developer's WeChat account and its copy button. The contact-developer page should still show the account on its own under a top bar with a working back button. Each page should keep the right title and back behavior.

Right now this file's `XiaohongshuIncentiveScreen` builds the incentive page from a Scaffold. Its top bar uses `XiaohongshuIncentiveBars` with a `NavigationClickAction(navController, 19)` back action, and its body is a Column holding only `incentiveSteps()`. The account block, `ProfileScreenContent` with `DEVELOPER_WECHAT` and the copy button, is drawn only by `incentiveScreen` in the sibling file. That function, despite its name, draws the contact page with `ContactDeveloperBars` and `navigateUp()`. So the steps and the account they mention live on two different screens, and the names don't match what the screens show.

My plan is to make `incentiveScreen` the real incentive page. It puts a Column under the Scaffold padding with `incentiveSteps()` first and then `ProfileScreenContent`, and the padding moves onto the Column. For that, `incentiveSteps` has to become internal instead of private. The contact page then moves into this file as `ContactDeveloperScreen`, inside a `ContactDeveloperComposables` object with `@JvmStatic`. It reads the clipboard and context itself through `LocalClipboardManager` and `LocalContext`. Both top bars go through `BackNavigationLambda` (indices 20 and 9), so title, icon and back press come from one shared source rather than per-screen bars plus a separate click action. The route wiring still needs a look. The contact route should reach this screen through `NavContentRouter` (the doc comment names index 3), and nothing should still call `XiaohongshuIncentiveScreen` or the old bar objects.

One edge case is `fillMaxSize` on `ProfileScreenContent` inside a Column after the steps. It should only fill the space that remains, and that needs checking on small screens. Tests should check that the incentive page shows the steps and then the WeChat id with a working copy button. They should also check that the contact page shows the account alone, and that each back button navigates up.